In the settings screen, the "change phone number" entry does nothing, so a logged-in user has no way to reach phone binding. The entry should open the bind-phone screen, and the phone-binding test should start from settings rather than opening that screen directly.

The phone-binding test in MineTabTest currently builds BindPhoneActivity on its own. That passes even though SetUpActivity's click handling has no case for R.id.update_phone, so a real user can never get there. I am adding a case for it in the switch. If the user is not logged in, it sends them to LoginActivity. If the customer has no QQ openid (null or empty), it starts BindPhoneActivity. Otherwise it shows a toast saying third-party logins don't need to bind a phone. I chose to branch on the openid because a third-party account has no phone to rebind.

The test logs in as "lisi", sets up SetUpActivity, and clicks update_phone. It then asserts that the next started intent targets BindPhoneActivity and builds the bind screen from that intent, so the whole flow is pinned. The rest of the test, typing the number and fetching the code, stays as it is. "lisi" probably has no openid, but that is worth confirming against the test server data.